The test fixtures are split. Server-side tests take Erika's credentials, login and action running from ServerJobs. The UI tests use AppSteps helpers with their own email constant. That leaves two copies of the same setup and two ways to log in and run an action. Tests in both packages should share one source of the test user's credentials and of logging in and running server actions, so the tests cannot drift apart.

ServerJobs holds ERIKA and ERIKA_PASSWORD. It has a run that enqueues a ServerAction through ServerActionHandler, lets Host.runEnqueuedJobs execute it and returns the return code read off the SERVER_ACTION_FINISHED broadcast. Its logIn wraps run with LoginWithPasswordAction and fails on anything but 200. ServerJobs is package-private in the server package, so the UI tests cannot reach it and rely on AppSteps' own logIn, run, startApp and EMAIL. Host is already the shared fixture every test calls for Host.server(), so I am moving the credentials, run and logIn there rather than making ServerJobs public. ServerJobs keeps only the loader helpers, and its doc comment should point to Host.run for actions.

In this test that means pulling ERIKA, ERIKA_PASSWORD and run from Host and calling Host.logIn in setUp. The orderProfiles, orders and work imports stay on ServerJobs. I will switch the other server tests and the UI tests the same way. In SyncTest, EMAIL becomes ERIKA, and the UI setUp passes the credentials to logIn explicitly. The existing tests should keep passing unchanged in behaviour.